On the now-playing info panel, after a station with no title plays, the title stays hidden. When the next station starts, even one that has a title, the panel still shows no title. The same happens to the description line. Each station's title and description should appear whenever it has them.

In NowPlayingBaseFragment, the code that fills the info panel hides titleTextView when c.a.a.b.e.a(child.getTitle()) is true, which is probably an empty-or-null check. Otherwise it only sets the text and the bold typeface. It never sets the view back to visible. These views are reused when the next item arrives, so once one untitled station sets GONE, the view stays GONE for good. infoTextView has the same flaw with the description. The fix is to set View.VISIBLE in each else branch, so every update decides visibility both ways. I could reset visibility once before the checks, but putting it in each branch keeps each view's state next to its own condition.

A screen test should play a station whose title is nulled and check that titleTextView is GONE. It should then play a titled station, here a "rock" search result, and wait for the view to be VISIBLE with "Harbor Rock FM" as its text.